The missing-cashback claim screen, where a user reports an order that never earned cashback, has no automated coverage. Two paths need protecting from regressions. In the first, a user fills in the shop, date, amount and order number, attaches a screenshot from the gallery, sends the claim, sees the confirmation and the screen closes. In the second, a user claims an order that was already claimed and must see the server's refusal while staying on the screen. These belong alongside the existing end-to-end cashback tests, which run against the stub backend.

The existing cashback tests drive real activities under Robolectric against a stub backend. They start from `TestHost.startMain()` and register a fresh account, then tap through screens with the `click`, `next`, `nextDialog` and `message` helpers and assert on dialog text. The payout flows are covered this way, but the claim flow behind the `nav_search` entry in `MainActivity`, which lands in `SearchOrderActivity`, is not. I want two tests in the same style. One is a successful claim. The other is a claim for an order the backend already knows about.

I'll drive the form through the UI rather than calling `DataProvider.getLostCashback` directly for the main path. Calling it directly would skip everything the screen does itself: the shop suggestions, the date picker, the currency lookup, the step switch and the screenshot attachment. Both tests need the same preparation, so I'll put it in a `fillClaim` helper next to an `openClaim` helper, each following the existing helper style. For the refusal test I'll seed the duplicate by awaiting `getLostCashback` directly with the same shop and order number. That keeps the setup short, and the UI send is still the part under test.

The form has several asynchronous or gesture-driven pieces, and each one needs its own handling. Typing "Bo" into the shop field should fill the `chooseList` RecyclerView. I'll wait until it is visible and has children, then check that the first entry reads "Books Corner" and click it. The date field probably opens its picker on touch rather than on click, so I'll dispatch down and up motion events and then wait for a `DatePickerDialog` to become the latest dialog. I'll set a date and press the positive button. The amount and order number are plain text. `currency_view` is filled in later, so I'll wait for it to be non-empty before pressing `buttonContinue`, and then assert that step 2 is visible.

The screenshot step is the awkward part. Choosing from the gallery asks for the storage permission, and Robolectric shows no system dialog for that. I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `onRequestPermissionsResult` myself. The request code has to match the one the activity uses, which appears to be `Const.defaultTimeout`. That name is unclear for a request code, and I still need to confirm it against the activity. Next I'll take the started-for-result intent and assert that it is a chooser. I'll write a real small PNG into the cache directory so any decoding of the image actually succeeds, and return its file URI as the result. After that I'll call `onAppResumed`, which is probably where the activity picks up the pending image, and assert that `layoutScreenshotImage` is visible.

For the success test, after `buttonSend` the next dialog should read "Mycashback text 21". Pressing its `buttonPositive` should finish the activity, so I'll wait until `isFinishing`. For the refusal test the dialog should read "This order has been claimed already", and the activity must not finish. Both strings presumably come from the stub backend or the resources, and I should check that they match exactly. Each test registers a unique email built from `System.nanoTime()` and uses its own order number, A-9001 or A-9002. That way the tests should not interfere if the stub server keeps state between them.

No production code should need to change. The test file needs new imports: `Manifest`, `DatePickerDialog`, `DialogInterface`, `PackageManager`, `Bitmap`, `Uri`, `MotionEvent`, `EditText`, `SearchOrderActivity`, `Const`, `File` and `FileOutputStream`.